The DI provider exposes shared state holders such as the face authentication state and the stored user details. It has no shared holder for the document currently being processed, and none for the results of document analysis. Flow steps that need this state cannot get a single instance from the provider. They need one instance each, kept for the life of the provider.

Right now DiProvider keeps app-wide state objects as private lazy properties, for example faceAuthenticationInfoStore backed by FaceAuthenticationState() and storeUserDetails backed by StoreUserDetails(). Each one has a plain public accessor that returns the same instance every time. Nothing comparable exists for the current document or for document analysis data. Any screen or use case that wants to share that state would have to create its own copy, and then the flow steps would not see each other's writes. The provider also imports analytics.AnalyticsUseCase. That import is probably unused now, and I want to confirm that before I drop it.

I'll follow the same pattern. CurrentDocumentStore and DocumentAnalyzationStore each get a lazy, provider-scoped property, so they are built only when first asked for and then reused. Accessors currentDocumentStore() and storeDocumentAnalyzationData() return them. I use lazy rather than creating them eagerly or building a new one per call, because sharing a single instance is the whole point. The accessor name storeDocumentAnalyzationData is a bit uneven, but it matches storeUserDetailsDetails. A test should check that repeated calls on one provider return the identical instance. It should also check that separate providers do not share one.